Screenshots taken with `shot(name)` look wrong when the top activity uses a translucent window theme, such as a dialog-style screen. They capture only that activity's own window and leave out the screen beneath it. The saved PNG should show what a user would actually see: the translucent screen layered over the activity below.

Right now `shot` builds an ARGB_8888 bitmap the size of the top activity's decor view, draws only that decor view into it, and writes it to target/screens. When the top activity's theme sets windowIsTranslucent, most of its window is transparent, so the image comes out largely blank instead of showing the activity behind it. The fix is to read windowIsTranslucent from the top activity's theme with obtainStyledAttributes. When it is set, I first draw the previous entry in `stack` (the second-to-last activity) into the same canvas, then draw the top decor on top of it.

I check stack.size() > 1 so a translucent root activity with nothing beneath it does not throw, and I recycle the TypedArray afterwards. I only go one level down. A stack of two translucent screens would still miss the deeper ones, which seems acceptable for now. The lower decor may differ in size from the top one, while the bitmap is sized to the top decor. A test should open a translucent activity over an opaque one and confirm the screenshot contains pixels from the lower activity. It should also confirm an opaque top screen's shot is unchanged.